The resume page's pull-to-refresh listener is coded against a refresh API that doesn't match the SmartRefreshLayout library the rest of the app uses. Its interface and its finish call are both off. It should plug into the same refresh library as the other screens' listeners, so the build stays consistent and refresh behaves the same everywhere.

ResumeRefreshListener implements an app.refresh.RefreshListener. Its onRefresh takes an app.refresh.RefreshLayout. It calls act.srl.p(300) to end the spinner and then act.refresh(). The activity's srl is probably a SmartRefreshLayout, so that listener type and the one-letter p call don't line up with what the layout expects. The other refresh listeners (job manage, course, RPO, part-time, the base SimpleRefreshListener) are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and finishRefresh(300). This one should match them rather than keep a local wrapper type.

Keeping onRefresh(RefreshLayout) means only the imports, the implemented interface and the finish call change. The 300 ms delay stays, and refresh() still runs right after. Whoever assigns this listener to srl still needs a look to confirm it accepts OnRefreshListener. A test should check that a pull calls finishRefresh(300) on srl and then reloads the resume data.